The account model class in the core database layer is still named `Account2`. That name is unclear, and it spreads to every caller of `AccountDatabase.getAccountInfoById`: the messaging tasks, the folder DAO, the IMAP idle watcher and `MailCore`. The class should be known simply as `Account` across the codebase, so the code reads clearly and new code does not copy the odd name. Behaviour must not change.

In `MailCore`, the type `Account2` from `db.model` appears in the import and in three local declarations. Each one holds the result of `AccountDatabase.getAccountInfoById`: once for the attachment path when `contentType == 1`, once in the message-content lookup, and once in the method that checks `context` and `accountId`. The same pattern runs through the background tasks (sync, check mail, upload, renumber UIDs, update mailbox lists, WAP push), `FolderDao` and `ImapIdleWatcher`. The name itself is the only problem. Nothing depends on the "2", and having it at every call site suggests a second, competing account type that doesn't exist.

I'm doing a straight rename to `Account` rather than adding a subclass or a type alias. Java has no aliases, and a wrapper type would leave two names for one thing. The class, the return type of `getAccountInfoById`, and every import and declaration have to move together, or the build breaks. I'll keep local variable names like `account2` as they are to keep the change small. Field accesses such as `receiveServer.protocol` and `id` stay the same. Before settling on the new name, I still need to check for an existing `Account` class or import in any of these packages, since that would collide with it.

There is no runtime behaviour to test. A clean compile, plus the existing tests passing, covers it. I'll also search for any leftover `Account2` references, including reflection or serialized class names.